The Unity host activity and the web view activity carry a build-up of redundant code that clutters IDE inspections and makes the files harder to read. Results of findViewById are cast by hand even though the generic return type already makes the cast unnecessary. Build constants are written with a fully qualified android.os prefix although Build is imported. Local Resources variables are stored and then bypassed. We want these cleaned up so the code is idiomatic and lint-clean, with no change at all to runtime behaviour, permission checks, or splash screen layout.

Today the activity compares against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in checkFloatPermission. It still refers to Build.VERSION_CODES unqualified in the @TargetApi annotation and in the first comparison's right-hand side, so Build is clearly already imported. The fully qualified form is just noise. The KITKAT, M and O comparisons themselves (less than KITKAT returns true, less than M goes down the reflection path, at least O uses AppOpsManager) must keep exactly the same operators and constants. I am only shortening names.

In the two splash-building methods, the code assigns getResources() to a local Resources variable. It uses that variable once for getDrawable, then calls getResources() again inline for getIdentifier. The local buys nothing and is used inconsistently. I'll drop it and call getResources().getDrawable directly. Once the local is gone, the android.content.res.Resources import has no other user in this file as far as I can tell, so it goes too. Before removing it I still need to confirm nothing else in the file names Resources.

The casts are the bigger category. findViewById is generic on the API level this project compiles against, returning T extends View. So assigning it to splashFrame (ImageView), splashDesc and splashLoading (TextView), and the local TextView in hideTextZcm infers the type without a cast. The same pattern appears in WebViewActivity for the WebView and the RelativeLayout splash view, so I'll treat it there as well for consistency. The alternative would be suppressing the redundant-cast warning, but that hides the issue rather than fixing it. Removing the casts is the idiomatic form once the generic signature exists.

There is one edge case with the casts. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast. The result is the same exception at the same statement, so nothing changes. Null handling is also unchanged: if getIdentifier finds nothing and findViewById returns null, the following setImageDrawable or setText calls would fail exactly as before. I'm not adding guards, because that would be a behaviour change outside this cleanup's scope.

getResources().getDrawable(int) is deprecated. Replacing it with ContextCompat or the theme-aware overload is tempting, but that could subtly alter drawable resolution. I'll leave the call as it is and only remove the intermediate variable. Other files in the project likely have the same redundant casts and qualified Build references. Those can be swept in the same pass where I find them, but each one needs checking that the target variable's declared type matches.

For verification, the important thing is that the build compiles with the generic findViewById and no unresolved Resources reference. Beyond that, a device check should show that the company_logo and loading_fish splash images still appear, and that the zcm_text blanking still happens for the listed channel IDs. A check of checkFloatPermission on devices on both sides of the M and O thresholds should give the same results as now, because the only edits there are name qualifications.